The consignment-order job test (E1) covers the order's creation, its detail with number and goods, and the fee advanced while modifying it, but it says nothing about replenishment (补货) from the saved order. Today a consigned batch could lose its 补货 button, or its replenishment history could stop listing what was added or who made it, and no test would notice. The journey should go on from the saved order's detail: top up the batch with more pieces, see the saved replenishment open, and find it in the order's replenishment history with its quantity and its maker.

Right now the test opens the saved order's detail, waits for its order number, checks that 张三货主 and 红富士苹果 show, and then goes straight on to the 修改 part with the advanced fee. Replenishment sits on that same detail screen as a button, btn_replenishment, and a link, tv_replenishment_history. Neither is exercised. I want the job to use them the way a user would, between checking the detail and modifying the order. Then the later steps still run on the same order.

The flow goes like this. I assert that btn_replenishment is shown, tap it and open the AdjustAddActivity that the detail starts. There I pick 红富士苹果, type 5 into et_package, confirm with btn_adjust_ok and submit with tv_submit. The submit should open AdjustDetailActivity. Rather than check screen text there, I pin down that the detail asks /stockOtherIn/detail for the record that was just saved: its rid param must equal the id of the first stock_other_in record in BackendStandIn. That shows the replenishment was stored as an other-in stock record and that the detail loads that record and not some other one. Next, from the order detail, tv_replenishment_history opens AdjustHistoryActivity. I wait for "数量：5件" and check "制单人：" followed by the logged-in user's name, read from the user records, so I don't hardcode a name. The history loads on its own, so I use waitFor there instead of checking straight away.

The imports for the three adjust activities have to be added. The class comment should say the order is replenished and that its history lists the replenishment. The fee step below needs no change, as long as the extra stock doesn't change what it checks. That still needs a look when I run it.